In the new-announcement adapter, the countdown code and the helper that works out how long until a draw both keep their key value in a variable called `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Readers have to trace the arithmetic to see that one is the time left before the draw and the other is the open-minus-server gap. I'd like descriptive names, with behaviour left exactly as it is.

Right now the binding code computes `l` as getLongTime(OpenTime, ServerTime) minus the time elapsed since listTime, measured with SystemClock.elapsedRealtime(). If it is positive, the code shows tv_jiexiao_time, hides ll_jiexiao_zhong, and starts a MyCountDownTimer on it with a 10 ms tick. Separately, getLongTime sets its own `l` to 0, parses both strings with the "yyyy-MM-dd HH:mm:ss" format, and sets `l` to openLong minus serverLong. On a ParseException it leaves `l` at 0. The two variables mean different things but share the same letter, and in many fonts `l > 0` reads like `1 > 0`. I'll call the caller's value `timeLeft` and the helper's value `diff`. Each name is local to its own method, so they don't clash.

This is a rename only. The `> 0` check, the zero-on-parse-failure fallback, the subtraction of elapsed time, and the timer arguments all stay the same. The existing comments already describe the positive, zero and failure cases, and they still hold. I'm leaving the other names alone, such as the capitalised parameters OpenTime and ServerTime, to keep this change small. The duobao adapter has the same problem with `process1`, the truncated percentage, so it makes sense to rename that in the same pass. No new behaviour needs testing. A quick check that a future open time still starts the countdown, and that a bad date string still shows the winner block at once, is enough to confirm nothing shifted.